The mall module, which uses its own shared-values class, cannot reach the advertising backend. That class's advertising URL and new base URL stay empty because the dashboard never fills them in, so mall requests go to blank addresses. The dashboard should pass every backend URL the mall needs when it starts. The mall's screens also need a way to reach the running dashboard activity.

Right now `initView` in DashBoardActivityNew copies `BASEURL`, `iAgentId`, `iKey` and `iMyPhoneNumber` from `Common` into `CommonValues`. The mall's `CommonValues` also declares `ADVERTISEURL` and `NEWBASEURL`, and both default to empty strings. Nothing sets them, so any mall call built on them ends up with a relative, empty host. I'll copy `Common.ADVERTISEURL` into `ADVERTISEURL`. `NEWBASEURL` gets `Common.BASEURL`, because there is no separate new base on the app side. The `AppUtils` and `MD5` imports move to the `com.ixronor.utils` package, matching the other activities that already use `com.ixronor.utils.AppUtils`. The `CommonValues` import needs a look to confirm it resolves to the `com.ixronor.commonValues` class.

For access from the mall, I'll keep a static `instant` field, assign it in `onCreate` before `setContentView`, and expose it through `getInstant()`. The other option is passing a context through every mall call, which means touching many signatures. A static field is simpler, but it can outlive the activity, and callers may get null before the first `onCreate`, so they should guard for that. Clearing it in `onDestroy` would be cleaner, but it isn't required here. A test should confirm that after the dashboard is created, `CommonValues.ADVERTISEURL` equals `Common.ADVERTISEURL`, `CommonValues.NEWBASEURL` equals `Common.BASEURL`, and `getInstant()` returns the live activity.